The status screen has two tabs, one for image statuses and one for video statuses, but both tabs currently show the same thing. Each tab should list only its own kind of WhatsApp status, so users can browse images and videos separately.

Right now StatusPagerAdapter.getItem ignores the position and returns a bare new TabImages for every tab, so both tabs are built the same way and cannot behave differently. TabImages is gaining a loader that reads its arguments: a "videos" boolean picks .mp4 files over .jpg/.png, and an optional "folder" lists every file of that folder. So the adapter only needs to pass the boolean. I'll put it in an arguments Bundle, true when the position is 1, rather than adding a second fragment class or a constructor parameter. FragmentStatePagerAdapter recreates fragments after state loss, and arguments survive that while constructor fields don't.

I'll also note in a class comment that tab 0 is images and tab 1 is videos. I'm not setting a folder here, so both tabs read the WhatsApp statuses directory. getArguments() is never null because I always set a Bundle, which matters since TabImages calls it unconditionally. A test should check that getItem(0) carries videos=false and getItem(1) carries videos=true.